In SwipeAdapterBase, remote views that have no background of their own get their opaque white fill from a bare 0xFFFFFFFF literal, with a comment that spells out the ARGB value. I'd like this to read as "white" at a glance while keeping the exact same rendering, so the intent is obvious to whoever maintains the adapter next.

When the adapter inflates remote views through ViewUtils.inflateRemoteViews and the resulting view has a null background, it calls setBackgroundColor with the raw integer 0xFFFFFFFF. The comment next to it exists only to explain that this number means opaque white in ARGB. The behaviour is fine. The problem is that a reader has to decode a magic number, and the comment just repeats the value instead of saying why.

The framework already has Color.WHITE, which is exactly 0xFFFFFFFF, so I'll use it and import android.graphics.Color. I don't want a private constant in this class, because the platform name already says everything. Since the value is identical, nothing changes: views that already have a background are left alone, and the null check stays as it is. I'll trim the comment so it keeps only the intent, that remote views without a background get opaque white. A test asserting that a background-less inflated view ends up with a ColorDrawable of Color.WHITE would pin this down, though the existing behaviour is unchanged.